This speaker slot list fragment still uses the old lifecycle hooks, onPause2 and onResume3. What those names mean is unclear, and they no longer match the rest of the fragment hierarchy, which is moving to the standard Android onPause and onResume. Its distance formatting and its way of opening the next screen also still follow the older helper and launcher APIs. The fragment needs to line up with the updated base classes and helpers. It must keep unregistering listeners and cancelling the header refresh on pause, and keep restarting them on resume.

Right now the fragment overrides onPause2 and onResume3 and chains to the same-named super methods. In pause it removes refreshTask from headerImage, resets the header's tag, and unregisters controller listeners for each supportedTypes entry. In resume it updates the Done button and schedules the first header refresh. The sibling fragments (AbstractTrackListFragment, AbsTracksFragment, HardwarePresetFragment, KKBoxTrackListFragment) are all switching to plain onPause and onResume overrides. So AbsDummyListFragment probably no longer exposes the numbered hooks. If this class keeps them, it either fails to compile or its pause and resume logic never runs, and the refresh task and listeners would then leak.

I want to keep each body exactly as it is and only move it into the standard override, with super.onPause() and super.onResume() still called first. The alternative the code hints at is keeping a numbered hook as an alias. That would keep the two naming schemes side by side and risk a double call if a base class routes one into the other, so I prefer the direct override. Four other call sites follow the same cleanup. SurroundUtils.formatDistance gets getResources() instead of getContext(), which probably matches a changed helper signature; this needs checking in SurroundUtils. The broadcast through getLauncher() becomes getNavigator().navigate(intent); I still need to confirm the base class provides getNavigator.

Tests should pin down three things. Pausing must cancel the pending header refresh and unregister every supported speaker type. Resuming must reschedule the refresh. A "$"-separated distance must still produce a subtitle that holds both the Left and Right values, formatted through the resource-based helper. I would also check that the navigation intent still carries the device extra when a device is set.